The generated binding classes wrap each `DataBindingUtil.inflate` call in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast does nothing, and linters and IDEs flag it as redundant. The `inflate` factory methods across the binding classes should be free of these warnings, with no change in behaviour or public signatures.

In `ControlDailySignSingleWordBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(ControlDailySignSingleWordBinding)DataBindingUtil.<ControlDailySignSingleWordBinding>inflate(...)`. The explicit type witness already makes the call return `ControlDailySignSingleWordBinding`, so the leading cast is redundant. It only adds noise and a lint warning. The same cast appears in `ItemDetailTopBinding`, `ItemDetailCommentHeadBinding`, `ItemDetailRecognizeShareBinding`, `FragmentAutoScanBinding`, `ItemLocationBinding`, and the fully qualified `android.databinding` variants such as `DialogCommentInputBinding`. Some of these have one overload with the cast and some have two. I'll sweep them all together.

I keep the explicit `<T>` witness and drop the cast. The other way round would also compile in a return context, but the witness keeps the intended type visible at the call site and needs less editing. The layout IDs, the `null`/`false` arguments in the no-parent overload, the annotations, and the comment telling callers to attach the root view all stay as they are. The returned object is identical, so runtime behaviour doesn't change. A compile-only check is enough. If there is an existing inflate test for any binding, it should still get a non-null binding of the right type.